There are two flashcard study bugs. First, a user flips a card, flips it back, types a note and then moves to the next card, and the note is never sent to the backend. Second, on a slow network, a user flips a card and marks it correct before the server has replied to the answer post. The card then ends up not recorded as known, as if the late reply overwrote the user's mark. Both lose the student's work quietly. Notes typed in these steps should be saved, and a card marked known should stay known whatever the timing of the network.

The flashcard study screen seems to post an answer record when a card is first flipped, and later updates it as the user marks it or writes notes. Flipping back and editing the notes, then pressing next, apparently skips the note post. My guess is that the "something changed, send it" decision is tied to the flip state or to a first-flip flag, not to whether the notes text differs from what was last sent. The second bug looks like a race. The reply to the flip's post arrives after buttonCorrect has already updated the local answer, and the reply handler writes its stale copy back over the local record, so the answer count is lost. I still need to confirm how FlashcardAnswerHelper stores the reply.

The fix is to send the note whenever moving on finds unsent note text, whatever the flip direction. The reply from the earlier post should be merged into the local record so it never replaces it, or at least should not lower the known count. I prefer this to disabling the mark buttons until the post returns, because blocking input on a slow network is worse for the user.

The tests are small. The first flips a card, waits for one posted flashcard answer, flips back, sets the notes to "Marbury v. Madison", taps next, and asserts exactly that note reaches the backend. The second holds the backend's lock while flipping and marking correct, which simulates the late reply. After settling it asserts that getAnswerByCardId(1L) still reports one answer. Both use a shared setup that turns flashcards on, selects all cards and opens the study view.